The rewards list screen, and the other list screens that bind their views through the `$$ViewBinder` classes, look up views by R.string constants such as `order_details_title` and `payment_done_message` rather than by layout view ids. Whether a view is found depends on unrelated numeric values, so the recycler view, the empty-state text, the kliks counter and the how-to button can fail to bind or bind to the wrong view. These binders should use the same view ids as the matching `_ViewBinding` classes, so each field binds to the intended view in the layout.

Right now `RewardsListFragment$$ViewBinder.bind` passes R.string ids to `finder.findRequiredView` and `finder.castView` for `mRecyclerView`, `mNoItemsTextView`, `mKliksTextView` and `mHowToButton`. The comment above those calls even says so: lookups depend on string resource numbers, not view ids. A string id is just an integer. Any match against a view in the layout is accidental. With no match, `findRequiredView` fails for a required field. The how-to button's click listener is attached to whatever view comes back from that last lookup, so it fails or misbehaves the same way.

The fix is to use the R.id constants that `RewardsListFragment_ViewBinding` already relies on. Those are `generic_recycler_view`, `generic_no_item_text_view`, `promotions_kliks_counter` and `promotions_how_to_button`. I use them for both the find and the cast calls and rewrite the comment to say so. I keep the binder rather than deleting it because other code probably still calls it. Moving everything to `_ViewBinding` would be a wider change that I have not checked. The debouncing click listener stays as it is, now attached to the real button.

The same mistake appears in the sibling binders: PromotionsList, MyCoupons, Messages, MyPayments, MyOrdersList, SlotSelectionDialog, ProductsByCategoryList and OrderCategories. They get the same mapping. That includes `list_progress_bar` and `progress_bar` for the progress fields, which replace `order_done` and `confirmation_name`. Further binders probably need the same correction. I still need to check that each layout actually contains these ids, because a missing one will now fail loudly. A test should inflate each fragment's layout and run `bind`. It should assert that every field is non-null and has the expected type. It should also check that a click on the how-to button reaches `showHowToGetKliksScreen`.